Several of the worker threads that the MeasurementTester panel launches still have meaningless numbered names such as EClosure3, EClosure24, EClosure27 and EClosure84. Their neighbours already have descriptive names like DcBiasTestThread or DriftTestThread. When someone reads the button wiring, a stack trace or the field comments, they cannot tell which thread does reference gains, TIA compensation, the amplitude-range watch or the long-time sweep. I want each of these classes to carry a name that says what it does. The buttons, their labels, thread names and behaviour must all stay exactly as they are.

In MeasurementTester, most buttons and toggles already start threads whose class names describe their job: DdsCompensationThread, StatisticsThread, KineticMonitorThread, PllSweepThread and so on. A handful still point at classes named EClosure followed by a number. These are "Reference Gains" (EClosure3), "TiaCompensation" (EClosure24), "Parasitics Compensation" (EClosure47) and "FrequencyList Check" (EClosure82). Among the toggles they are "Mux Test 96" (EClosure29), "InternalMux Test" (EClosure30), "Accuracy Test" (EClosure45), "LongTime Test" (EClosure84) and "Temperatures" (EClosure20). The amplitude-range watcher started from the ampRangeToggle listener is EClosure27, and startDacCalibration uses EClosure10. The doc comment on running2 also names EClosure27. The numbers say nothing about intent, so the only way to learn what a button does is to open each class.

Each of these classes already has a Javadoc that describes its purpose. I take the new names from those comments. EClosure27 polls running2 and clears ampRangeToggle, so it becomes AmpRangeWatchThread. EClosure3 writes fixed reference calibration gains, so ReferenceGainsThread. EClosure29 is the 96-channel mux test, so Mux96TestThread. EClosure30 becomes InternalMuxTestThread and EClosure45 becomes AccuracyTestThread. EClosure47 becomes ParasiticsCompensationThread and EClosure82 becomes FrequencyListCheckThread. EClosure24 becomes TiaCompensationThread and EClosure10, the INA and DDS DAC wizard, becomes DacCompensationThread. EClosure20 logs temperatures about once per second while the adjust toggle stays selected, so it becomes TemperaturesPlotThread. EClosure84 repeats sweeps until longTimeTestToggle is cleared, so LongTimeSweepThread. The "Thread" suffix matches the existing convention.

I considered a smaller move: leave the classes alone and only add comments at the call sites. That would not help stack traces, class listings or any other place the type appears. A bigger restructuring, such as folding these into lambdas or one shared base, would change behaviour and risk breaking the ACK handshakes and polling logic. A plain rename keeps each class's body, fields and constructor signature exactly as they are.

Each class lives in its own file, so every rename also moves a file, and both the class declaration and the constructor name change there. In MeasurementTester I update every construction site: the addThreadButton suppliers, the addToggleThread suppliers, the ampRangeToggle listener and startDacCalibration. I also fix the running2 comment so it names the new watcher class. The strings passed as thread names stay the same, because logs or tooling may key on them. Examples are "TiaCompensation", "MuxTest" and "AmpRange"; "Reference Gains" uses the no-argument super() and has no name. I still need to search the rest of the project for any other reference to the old EClosure names, including reflection, resources or further call sites. Those would break at compile time or, with reflection, at run time.

Some edge cases need care. The classes are package-private and final, so nothing outside the package should break. Two of them keep their odd field and parameter naming (outer and recent), and I leave that alone to keep the change a pure rename. The mismatch between "Mux Test 96" and the isx3Toggle field name is pre-existing, and I leave it too.

A test should pin down that behaviour is unchanged. Every button and toggle should still create a thread with the same name string as before, and the amplitude-range path should still start its watcher only when the toggle is selected. A simple check is that the project compiles with no remaining EClosure references to the renamed classes. Clicking a few buttons and reading the reported thread names would confirm the rest.